When a child dialog is opened from a parent window, the parent is marked busy, but it looks exactly as it did before and still appears interactive. Users can click into it and get confused, since their input is not handled as expected. While the child is open, the parent window should visibly block interaction, and it should return to normal when the child closes, whether it closes normally or with an error.

Right now `ParentActionListener` calls `setBusy(true)` on the parent `IActionsContainerAccessor` when it is constructed. It calls `setBusy(false)` in both `actionClosed()` and `actionClosed(Throwable)`, then forwards to the original listener if that is non-null. Busy is only a state flag. Nothing covers the parent window visually or intercepts mouse input on it. When the parent container is an actual window, an `IArquitecturalWindow`, it can show its glass pane through `useGlassPane`. That is the natural way to block and signal the parent.

I want one private `setBusy(boolean)` on the listener that sets the busy flag and also toggles the glass pane, using an instanceof check. The constructor and both close paths then all go through the same call, and busy state and glass pane cannot drift apart. Parents that are not windows keep today's behaviour. I am doing the toggle in this listener, not inside each window's own `setBusy`. That keeps the change confined to the child-dialog scenario and leaves other busy uses alone, though I should still check whether `useGlassPane` has to be added to or implemented by the window classes. A test should open a child from a window parent and check that the glass pane is on. It should also close the child both normally and with an exception and check that the pane is off. A non-window parent should only get `setBusy`.